The songs list offers no way to change its order: the sort-by menu is never shown, so the library always appears in the stored order. Users should be able to pick a sort from the action bar while the songs list is actually on screen, and the list should redraw in that order. The menu must not appear on other pager pages or when another screen is opened on top of the list.

Right now onActivityCreated calls setHasOptionsMenu(false), so onCreateOptionsMenu never runs and the song_sort_by menu is dead. Turning it on exposes a second problem in loadSongs: doInBackground calls adapter.updateDataSet(songs) off the main thread and only the refresh happens in onPostExecute. Once a user can trigger reloads by picking a sort, the adapter's data would change on a worker thread while the RecyclerView may be reading it. So I'll make the task return the ArrayList<Song2> from doInBackground and do both updateDataSet and refresh in onPostExecute. Callers still write the sort setting first, since loadSongs takes no argument.

Turning the menu on exposes it whenever the fragment is attached, including on other pager pages and under pushed screens. I'll inflate it only when the parent fragment is absent or has getUserVisibleHint() true, and the activity's back stack is empty. That check only runs when the menu is rebuilt, so the pager's page-change callback has to call supportInvalidateOptionsMenu(). The back stack case probably relies on the menu being rebuilt when screens are pushed or popped, which still needs a look. A test should fill a few songs, confirm the default A-Z order, then click menu_sort_by_za and menu_sort_by_duration and wait for the rows to reorder as expected.